The WebSocket listener that delivers every event of the remote connection is named MsgSocketOpenListener. The name suggests it only handles the open event, which misleads anyone reading the connection code. It should get a name that says it is the remote client's socket listener.

Today both connectRemote and RemoteClient.connect open the socket with http.newWebSocket and pass MsgSocketOpenListener(1, remote) or MsgSocketOpenListener(1, this). The KDoc on connect says events come back through that listener, and it already implies the listener handles all socket events for the client, not only opening. The misleading part is "Open" in the name. I am renaming the class to RemoteClientSocketListener in the msg package. I am only renaming it, not splitting it into per-event listeners, because its behaviour is fine. The constructor arguments stay the same, the leading 1 and the client.

Every reference has to follow: the import and call in connectRemote, the import, call and KDoc in RemoteClient, and the class declaration itself. Other uses, such as reflection or log tags that contain the old name, still need a grep. There is no behaviour change, so a successful compile plus an existing connect smoke test is enough.